Llamas and camels are reported as eating the same foods as horses. The shown foods are golden apple, golden carrot, wheat and apple, which is wrong for them. Both food lookups, the display string and the item list, should instead report each animal's own breeding foods. Players then see correct feeding hints for these mounts.

AnimalHelper has a special branch for anything that is an AbstractHorse. It returns a fixed set of items: wheat, apple, sugar and golden apple when the animal is untamed, and the breed/heal split when it is tamed. Llama and Camel both extend AbstractHorse, so they fall into that branch and get horse foods. I'll narrow the condition in both getAnimalFoodItems and getAnimalFoods to exclude Llama and Camel. They then take the general path below, which probably asks the entity itself which items it accepts as food. The alternative would be separate hardcoded branches for llamas and camels. That would duplicate food knowledge the entity already holds, so the exclusion is simpler. Horses, donkeys and mules keep the current behaviour.

The test should cover two things. First, a tamed llama, so the tamed-horse branch would have caught it before, whose food is wheat; the string should read just "Wheat". Second, a camel whose food is cactus, with the item list containing only cactus. The test stubs need Llama and Camel constructors that take a food item, and Items needs a register helper for cactus. Those still need a look in the test support code.